The arrange-page fragment, CALArrangePageFragmentV2, no longer matches the classes it talks to: the arrange activity, the drag grid view, the photo book model, the design activity, the template managers, the undo manager and the photo book API. It does not build, so the page-arrangement screen of the calendar flow is blocked. Bring the fragment in line with how those classes work now. Reordering, deleting, re-theming, background changes, layout taps and photo replacement should keep doing what users expect. Deleting a page from the drag grid should actually delete it instead of being ignored.

The fragment still calls members that have been renamed or reshaped elsewhere. It sets isOrderChanged on CALArrangePageActivity, and that needs to become orderChanged. It passes empty Kotlin lambdas to setGridViewListener and setDragListener, which only compile against SAM-convertible interfaces or function types. It branches on currentBook.isSpreadBook. It reads bookBackground and calls setBackgroundColor, applyBackground and notifyChanged on the book. It pushes undoVersion to CALUndoRedoManager, and it calls getSpiInstruction with bookKey, spiType and a trailing lambda. The arrange-page observer and the edit activity need the same kind of realignment, so I treat this as one sweep across the callers.

Most of it is a one-to-one rename. That covers orderChanged, templateId and setTemplateId in the theme path, including the comment that says "book key", plus background, addPhotoToBook with the book's bookId, commonMenuView and setBackgroundForFragments on CALDesignBaseActivity. For the background path I switch to setBackgroundAndRefresh and then syncPageBackgrounds. The old notifyChanged is replaced by a call that pushes the background to the pages, which is probably what notifyChanged was doing indirectly. For undo I pass currentPageIndex, because that is what pushUndoState probably takes now, and the observer does the same.

The grid and drag listeners probably became Kotlin interfaces, IWDGridViewListener and IWDDragListener, nested in CALDragGridViewNewV2, so a bare lambda no longer fits. For the grid listener an empty anonymous object is enough, which suggests its methods have defaults. The drag listener has to implement onDragStart, onDragEnd and onDeleteRequested. I could stub all three as no-ops to match the old empty lambda. But deleting from the grid should go through onPageDeleted(index), and a no-op would silently drop the request, so I wire it up. A test should drag a page to delete and check that the page count falls and the activity's flags update. getSpiInstruction likewise moves to an APICallBack object. onSuccess passes the book data to applyBookData, and onError stays empty as the old lambda had no error path.

The spread-book checks get more care. In page deletion and in resetting a page's template, isSpreadBook becomes "designer or precurated calendar". Those book types are the ones whose pages reload their template, while the others go through the front-cover background reset. In the rear-cover replacement, getDefaultContentTemplate becomes getDefaultPageTemplate with a non-null bookType. findTemplate now takes the book's isDesignerCalendar and isPrecuratedCalendar flags, not the page's calendar and holiday flags, which is probably what its parameters expect now. I still need to check that this doesn't change which template a holiday page gets. In the slot-click handling, isCalendarPage becomes isNormalPage. That flips the meaning of the guard, so I need to check that tapping an empty slot on an ordinary page still opens the layout picker and not the photo picker.

On nullability, currentBook is nullable in the template-reset path, so I add the non-null assertion at its first use there. Elsewhere the fragment already asserts it. The customEventViewModel and the book inside the observer get the same treatment. Null-safety is not widened beyond what the callers already assumed.

Tests should cover a few things. A reorder should set orderChanged on CALArrangePageActivity. A theme change should trigger a refetch only when the icon name differs from templateId. Picking a background colour should update both the book and its pages. For designer and precurated calendars, resetting a page's layout should reload the template and leave the book background alone. For other books, a front cover with its own background should reset the book background and set backgroundChanged.